Robolectric tests in this suite are order-dependent. Activities left over from an earlier test can get recreated when the splash or preview screen sets the night mode. Today only the details/preview tests guard against this. Every test using the shared test host should start clean, whatever ran before it.

AppCompatDelegate keeps a static set, sActivityDelegates, of delegates for live activities. When the splash or preview sets the default night mode, AppCompat applies it to every delegate in that set. That includes delegates from activities created by earlier tests, which Robolectric never really destroys, so those activities get recreated mid-test. Right now DetailsAndPreviewTest.clearDetails clears that set by reflection, but only the tests that call clearDetails get that protection. Others, such as StartTest, can still be hit by leftovers depending on run order.

I'll move the reflective clear into AppHost.prepare, which tests like StartTest call from their setup. Then every test that prepares the host starts with no stale delegates, and clearDetails goes back to only wiping the shared preferences. Whether every relevant test actually calls prepare still needs checking. The field is private, so a renamed field in a newer AppCompat should fail loudly as an AssertionError, not be silently skipped. StartTest also signs out of FirebaseAuth in setup so leftover auth state doesn't leak between tests either. A test should show that the splash-to-main flow behaves the same whether it runs alone or after the preview tests.